Java code, such as restart lambdas and other screens, has to call the app's theme wrapper, but today it can only be reached through a Kotlin default parameter. Java cannot use that default, and it can only pass lambdas that return a value. Java callers need a stable entry point that accepts their content lambdas. Kotlin callers should still get the observable dark/light state without passing it.

Right now MyApplicationTheme takes darkTheme with a default of ThemeColors.isDark and a content lambda typed as returning Unit. It forwards that lambda straight into MaterialTheme. From Java the default is invisible, and a Java lambda returning Object does not fit a Unit-returning function type cleanly. Other files, like the new mineScreen shim, are also loosening callbacks to return Any?. I pin the file facade name with @file:JvmName("ThemeKt") so Java can refer to it by a fixed class name. I'm using an explicit overload rather than @JvmOverloads. The content-only form keeps Kotlin call sites working and still reads ThemeColors.isDark. The main function then requires darkTheme and accepts content returning Any?, wrapped as { content() } for MaterialTheme.

One risk is overload resolution. The single-lambda overload must forward to the two-argument form and not back to itself. A test should check that both forms render, and that toggling ThemeColors.isDark recomposes with the other scheme when the one-argument form is used. Java call sites still need a look.